Several activity classes under the "me" module import HttpUtil on its own line above the Android imports, cut off from the other project imports. This looks careless and goes against the import order used elsewhere. The HttpUtil import should sit alphabetically among the other com.bradarel.pangao imports, with no change in behavior.

Right now each of these files opens with `import com.bradarel.pangao.net.HttpUtil;` followed by a blank line, and only then come the android imports, butterknife, and the grouped com.bradarel.pangao imports. It probably got there when HttpUtil was dropped in quickly across many files without using the IDE's organize-imports. The class is still used, so removing the import is not an option. It just has to move. I'll put it in the project group in alphabetical order, so that `net.HttpUtil` goes after the `modules...` entries and before `pickerview` or `util` entries, whichever comes next in that file.

I'd rather do this by hand than run a full organize-imports over each file. That tool could also reorder third-party groups like bumptech or loopj and make the change noisier. The same fix applies to every activity that has the stray line, including the ones under `activity.activity`. Nothing can be tested here beyond checking that the project still compiles, because the behavior stays exactly the same.